The paged result message in RoomMessages2 decodes each entry of its repeated field 1 as a bare IdWrapper, so callers that page through a friend list get only wrapped identifiers. They lose whatever else the server sends per entry, such as alias, type, room and player details. The result should instead hold full friend records, so the list screen can show each friend properly without more lookups. It should also keep reading and writing field 1 exactly as it does now, as length-delimited nested messages.

Right now PagedResult declares `list` as an IdWrapper array, and every path uses that type. `clear()` resets it to `IdWrapper.emptyArray()`. `writeTo` and `computeSerializedSize` loop over non-null elements and emit them as message field 1. `mergeFrom`, on tag 10, grows the array by `getRepeatedFieldArrayLength`, copies the existing entries across, then allocates a fresh `IdWrapper` for each slot and reads into it. The wire shape of the entries is fine. What is wrong is the message type each entry is decoded as, so anything beyond the id is probably dropped as unknown fields.

The fix is to retype the field to `Friend` throughout. That covers the field declaration, the clear path, the element type in both serialization loops, and the array and per-element construction in the tag-10 merge. The field number and tag stay the same, so only the payload type changes. I keep the batched array-growth logic as it is, including the last element being read outside the loop without a trailing `readTag`. I also keep the doc comment accurate. The alternative would be a second paged type beside this one, but this message is clearly meant to carry friends, so changing it in place is simpler.

Every caller that reads `PagedResult.list` as IdWrapper has to switch to Friend, and I still need to search the project for those uses. I also want to check which Friend shape is meant. EffectGroup's FriendInfo is moving its player field to PlayerInfo2, which is gaining an `isOnline` flag, and that suggests these records are expected to carry presence. A test should round-trip a PagedResult holding several Friend entries, plus one null entry that gets skipped on write. It should then check that the entry count and per-entry contents survive. It should also confirm that merging two encoded chunks appends to the existing list rather than replacing it.